A saved language file that is cut short crashes the app on its first language load instead of falling back to the built-in texts. A damaged file should simply be treated as missing, so users always get readable texts and the stored file version is cleared.

The reader that parses the saved file with Gson catches only IOException. A truncated JSON document makes Gson throw its own runtime exceptions, such as a syntax error, so the failure escapes the reader. Catching Exception there makes the reader return null, and the existing fallback to built-in texts can take over. Probably that same path resets "langFileVersion" to an empty string; I still need to confirm this. Once null is possible, the version check before the OkGo request must not dereference tmpLangData, so it returns early when the data is null.

While I'm here, the method that writes the file never closes outStream, so I add a finally block that closes it and ignores any failure. The test writes a half-finished lang.txt, stores version "v1.2.0", runs the private constructor by reflection, and checks that "langFileVersion" ends up empty.